Updating a portaria with the web-service push enabled is unreliable. The push thread can start before the portaria is saved locally, so the background work and the local save can overlap and the pending-update mark can end up wrong. The stored row should reliably carry the pending mark before any push begins.

Right now `atualizarPortaria` with `updateWS` true calls `atualizarPortariaWS` before anything is written. That helper stamps `portaria.atualizar` and, when `NetworkUtils.isNetworkOn` is true, starts the push thread at once. Only then does the caller open the data source and call `salvarPortaria`. The thread's confirmation path probably saves the portaria again through `atualizarPortaria` with `false`. That can race the caller's own save, so whichever write lands last wins: the pending mark may be lost, or a stale stamp may overwrite the confirmed state.

I'll do the local save first and trigger the web-service step afterwards. Inside `atualizarPortariaWS`, right after setting the stamp, I'll persist it with a call to `atualizarPortaria` passing `false`, which cannot recurse further. That way the row already holds the mark when the thread starts, and it still holds it when there is no network. The cost is one extra save per update. A test should check that the stored row has a non-zero `atualizar` before the push runs, both with and without network.